Onboarding screen id 124 resolves to the wrong type. getScreenTypeByScreenId falls back to STARTUP_SNIPPET for it, while loadOnboardingItem treats it as CERTIFICATE. The lookup should return CERTIFICATE for 124, so that looking up a screen by id matches the item that actually loads.

getScreenTypeByScreenId is a `when` over screen ids with explicit cases such as 101 for agent forwarding and 107 for environment variables. The doc comment says id 124 has no case, so it lands in whatever branch yields STARTUP_SNIPPET, probably the else branch. loadOnboardingItem gives 124 the CERTIFICATE type. The two functions therefore disagree, and anything that routes or tracks by id treats the certificate screen as the startup-snippet one.

The smallest fix is an explicit `124 -> ScreenType.CERTIFICATE` case. I'll put it near the other explicit entries and leave the fallback alone, because other ids may still depend on it. I'll rewrite the doc comment so it states the mapping and no longer describes the mismatch. A test should assert that id 124 maps to CERTIFICATE and that an unmatched id still gets the default. Ideally it also checks that, for every id loadOnboardingItem knows, the type it assigns agrees with getScreenTypeByScreenId.